The two-nationality limit is hardcoded as a bare 2 in several places: the networking validation, the admin set command, and the selection screen. Changing the limit means hunting down each copy, and a missed copy would let the client and server disagree. The limit should be defined once and shared everywhere.

In the networking handler, the server rejects a selection payload when selectedNationalities.size() is greater than 2 or when the list is empty. It logs a warning with the player's name and the count, then returns. The same 2 appears in the admin set command and in the client screen's MAX_SELECTIONS. Nothing ties these copies together. I am making a shared constants holder with a MAX_NATIONALITY_SELECTIONS value and pointing all three places at it. I prefer that over having the server read the screen's private field, because the screen is client-only and the server must not depend on it.

In this handler I only swap the literal for the constant. The isEmpty check and the strict greater-than comparison stay exactly as they are, so a list of exactly the maximum size is still accepted. The log message prints only the player's name and the count, so it needs no change. A test should send payloads of size 0, the maximum, and the maximum plus one. It should confirm that only the middle one gets past the check.